The membership screen shows trial, basic and senior tiles, but tapping basic or senior does nothing. The drawer's 续课 entry skips the tiles and jumps straight to the basic purchase screen. Users should land on the tiles and pick which plan to buy.

ServiceFrag's onClick handles three tile ids. The trial, basic and senior cases all just break, so no tile does anything. Meanwhile MainAty's menu_xuke opens ServiceBuyActivity directly with type "1" and title "基础会员", so only basic plans are reachable from the drawer. I want the drawer to open ServiceActivity, which probably hosts this fragment. Basic and senior should then start ServiceBuyActivity with the extras it already expects: type "1" with "基础会员", and type "2" with "高级会员". That reuses the purchase screen's existing type and title contract rather than adding a new one. The trial tile has no purchase screen yet, so it stays a no-op.

MainAtyTest must now expect ServiceActivity for menu_xuke. ServiceBuyActivityTest should walk drawer, then tile, then buy. For basic it should check that the title reads "基础会员" and that two plans load. For senior it should check that one plan loads and that the order still goes through. Because getActivity() is used here, the tap assumes the fragment is attached.